The favourites screen test checks that the favourite goods load and show the right names, but it never uses the button that switches the list into delete mode. It does not check that a real tap reaches that button when the screen first opens. It also does not check that delete mode marks each favourite item for deletion and clears the marks when the button is tapped again. A layout fault that hides the button, shrinks it, or breaks the toggle would go unnoticed. The test should use the button the way a user would.

Today the test opens FavorActivity and waits for the goods list to hold four entries: two sales, each with a title row. It then asserts the two shoe and dress names and moves on to the brands page. Nothing touches btn_action. The helper that dispatches a real DOWN/UP touch at the centre of a view's drawn bounds, tapWhereDrawn, lives privately in MallSearchTest, so I move it up into ShopTest and make it public for both tests to use. The `open` helper also forces a layout of the decor view before running frames. I drop that forced layout and rely on the window's own first frames, as a user's screen would get. That way, any size or position the button has at first opening comes from real frames and not from a layout pass I triggered.

Right after the goods load, I call assertTappable on the decor view. This catches a tappable control that has collapsed to a pixel or less before anyone touches it. Then I tap btn_action where it is drawn and count delete marks. A checkbox mirrors the choice more directly, but the delete marks are what the user actually sees, so I count those: the item rows whose img_delete view is VISIBLE.

Sale title rows have no img_delete, so a null lookup must count as zero and not fail. With two sales, delete mode should show exactly two marks. A second tap should return the count to zero, which proves the button toggles and doesn't just switch on once. deleteMarks lays the list out before counting, because RecyclerView children may not have rebound yet after the tap.